Toast display is handled through a helper whose callers use several differently named methods, such as showToast and showToastRes, plus a mixed set of argument forms. This makes call sites inconsistent. The app's fragments and activities should all show toasts through one consolidated helper with a single, uniform way to show text or string resources.

In BaseFragment, showToast(String) calls ToastUtil.showToast when the activity is not null. showToastById calls ToastUtil.showToastRes without checking the activity, and its doc comment says so on purpose. Both go through the helper in the support.util package. The replacement helper in support.network exposes overloaded show methods for text or a resource id, each with an optional duration, and each guards against a null context itself. So here I only switch the import and point both calls at show. I leave the getActivity() check in showToast and the wording of the showToastById comment as they are. The comment may now be misleading, since the helper drops a null context instead of failing; that probably needs a second look.

Every other caller has to move too. That includes BaseActivity, the local video, download, offline and homepage views, the push and short-video tasks, and UpdateManager. Some of these pass an int duration, and the offline fragment currently passes an extra trailing argument that must go. A test should pin down that show with a resource id and with text both produce a short toast by default, and that a null context does nothing.